ApiClient currently offers two ways to get the shared client, getClient and getInstance, which do the same thing. It also offers three accessors for the same ApiService: getService, getApiService and create. Call sites mix these freely, so the code reads inconsistently, and newcomers cannot tell whether the variants differ. Settle on one way to obtain the client and one way to obtain the service, and use it everywhere, including the payment aggregator adapter's Paytm, Plural and WEGE order calls. Network behaviour must stay exactly as it is.

Right now ApiClient.getClient(context) just returns getInstance(context). getApiService() and create() both return the same service field that getService() returns. So every call site, whatever spelling it uses, already ends up on the same singleton and the same ApiService. In the payment aggregator adapter, the Paytm, Plural and WEGE branches all go through getClient(payMainActivity.getApplicationContext()).getService(). Other places use getApiService() or create(). Nothing differs at runtime; the problem is only that the aliases hide that fact.

I'm keeping getInstance because it matches the singleton the class already holds. I'm keeping getService because it is the plain accessor for the field. Then I'm deleting getClient, getApiService and create outright. Marking them deprecated would let new uses creep back in. Deleting them makes the compiler find every remaining caller. That covers this adapter, the passenger delete and register listeners, PassengerInfoActivity (concessions, fare, submitBooking), BusServiceActivity, Board_Alight_Activity, ViewTicketsActivity, EditProfileActivity, LoginActivity, the forget-password, cancelled-tickets and failed-tickets fragments, and probably any other module that still needs a look. The call arguments stay the same, so each call keeps the context it passes today: application context in the adapter and in PassengerInfoActivity, BusServiceActivity, Board_Alight_Activity, ViewTicketsActivity and EditProfileActivity, and the activity or fragment context elsewhere.

There are no real edge cases, because the removed methods are pure delegations. Whatever getInstance does with the context is unchanged. A useful test obtains getInstance(context).getService() twice and asserts it gets the same ApiService back. The real check is that the project compiles with the aliases gone. After that, a smoke run of each payment branch confirms that createPaytmOrder, createPluralOrder and createOrder are still enqueued with the same callbacks.